The review listener class declares a type parameter ResultT that it never uses. Its completion callback also copies the field into a local before the null check. The result is noise: raw or diamond uses at call sites and extra lines. The class should read plainly, with no change in behaviour.

InAppCompleteListener is declared with a generic ResultT, but it implements OnCompleteListener<Void> and nothing in the body refers to ResultT. Because of this, ReviewHelper builds it with a diamond, new InAppCompleteListener<>(callback). In onComplete the class logs "zz_review_inapp_completed", copies this.callback into a local named function, and invokes it if it is non-null. The callback field is final, so the local copy guards against nothing. Checking and invoking callback directly does the same thing.

I am dropping the type parameter rather than finding a use for it, since the listener only ever handles Task<Void>. That means the construction in ReviewHelper must lose the diamond. I am applying the same cleanup to InAppFailureListener and ReviewInfoLoadListener, because InAppFailureListener repeats the local copy and ReviewInfoLoadListener repeats the unused type parameter. A null callback still has to be tolerated. A test should confirm that the event is logged and that a null callback does not throw.